The DAO for the "fd_feeder_status" table, like its sibling DAOs for the fatten tables, talks to the persistence library through short, unclear names: a base class called `a`, a column type called `g_2`, a config type `r.c.a.k.a`, and statement calls such as `b`, `g` and `c`. Nobody can tell from reading it what a call does, and the same letter means different things on different objects. I want these DAOs written against the library's real, descriptive class and method names, so the schema and binding code can be read, reviewed and changed safely. Behaviour and table layout must stay exactly as they are.

Right now `FeederStatusDao` extends `a<FeederStatus, Long>`. Its eleven column descriptors, from `Id` at 0 to `FeedSpeed` at 10, are built as `g_2`. The constructors take an `r.c.a.k.a` config, and `createTable`/`dropTable` take an `r.c.a.i.a` handle and run their SQL through `db.b(...)`. The statement-side `bindValues` takes a `c` and calls `stmt.b()`, then `stmt.g(index, value)` for the id and the integer settings and `stmt.c(index, value)` for `sn` and `feedSpeed`. The logic is fine. The problem is that it can't be read: `b` is "execute SQL" on the database handle but "clear bindings" on the statement, and `g` against `c` only makes sense if you already know which one binds a long and which one binds a string.

I'll switch each type to the library's named equivalent. The base class becomes the abstract DAO, `g_2` becomes the property type, the config becomes the DAO config, the database handle becomes the database interface and the statement becomes the database statement. The calls map one to one: `db.b` to `execSQL`, `stmt.b` to `clearBindings`, `g` to `bindLong`, `c` to `bindString`. I'm deliberately not adding local aliases or wrapper classes that keep the short names alive. That would leave the unclear vocabulary in place and give readers one more layer to decode.

Nothing about behaviour should move. The SQL strings, the `IF NOT EXISTS`/`IF EXISTS` handling, the property ordinals and column names, and the bind indexes (ordinal plus one) all stay as they are. Fields that are null are still skipped after bindings are cleared, so they stay NULL. The Integer fields still go through the long binder, as they do today. The `SQLiteStatement` overload of `bindValues` already uses Android's own named API, so it needs no change beyond still mirroring this one. I'll check the remaining overrides in the file, such as the cursor readers, key handling and any statement-typed helpers. Their `@Override` annotations will make the compiler flag any signature that still uses an old type.

This can't be done in one file. `DayAgeDao`, `FeedRecordDao` and `ConsumeWaterDao` go through the same conversion, and probably the session and master classes that build the configs and call `createTable`/`dropTable` do too. Those still need a look, because any caller passing the old handle type will stop compiling.

I have to do the rename per type and per call site, not as a blind search for single letters. A bare `a`, `b` or `c` shows up constantly in ordinary words, and a textual replace would corrupt comments and identifiers. So I'll reread the Javadoc and comments afterward, including the ones explaining the shared-`sn` design and the ordinal/bind/offset rule, to make sure the prose is unchanged.

A test should pin down that nothing observable changed. It should create the table from scratch and again with the if-not-exists flag, then drop it with and without the if-exists flag. It should insert a `FeederStatus` with every field set and one with most fields null, read both back, and check that each value lands in the right column, with `feedSpeed` coming back as text. Because this table has no unique index, it should also confirm that two rows can share the same `sn`. The same round trip should pass for the sibling DAOs.